Every test class that opens the main screen has to remember to tear it down and reset the network watcher by hand. If one forgets, a main screen left alive from an earlier test hears later tests' process-wide events, such as sign-in and years, and interferes with them. Isolation between tests should happen automatically for every test.

Right now CheckoutTest, SalesLinkDialogTest, CourseSearchTest, HomeTabTest, HomeTabPagesTest, MineTabTest and StudyTabTest each carry the same @After method. It runs pause, stop and destroy on their MainManagerActivity controller and then sets NetWatchUtil.instance to null. HomePopupAdTest goes further and keeps a list of every controller it starts just so it can destroy them all. ExamInfoInputTest repeats the NetWatchUtil reset on its own. The cause is the same everywhere: the main screen subscribes to events that outlive the test, and the cleanup is copied into each class.

I want one shared teardown, probably in the AppServer rule that all these classes already declare or in the test application. It should close any main screen still open and clear NetWatchUtil. Then the copies can go, and HomePopupAdTest's startMain can simply return the built activity. I still need to check where that hook belongs and that it also catches screens started inside helpers. A test should pin down that a main screen left over from one test does not react to the next test's sign-in event.